The sign-in navigation graph talks to navigation through a home-grown controller that wraps the app's androidx NavController. The root graph lambda builds this wrapper, and every screen callback in the auth graph (enter email, gov email, organization name, magic link, password login and reset, the two-factor screens) goes through it, unwrapping it again at the call site. The function references already describe themselves as NavController calls, but their receiver is the wrapper. I want the auth graph and its navigation callbacks to work on the app's NavController directly, with no extra layer, and with navigation behaving exactly as it does today.

Right now the auth graph builder stores a RouteController in its navController field and takes one in its constructor. The root graph lambda makes that object by wrapping the real NavController in a RouteController, then hands it to the builder for all three variants. Inside the builder's graph case, every callback is a function reference bound to that wrapper. Examples are the products jump, the magic-link requests, the two-factor screens, and the many NavigateUpRef instances. The reference classes then cast boundReceiver back to RouteController. Most of them reach through .controller to call the NavController extension functions. NavigateUpRef calls navigateUp() on the wrapper itself.

The mismatch is plain in the references. Their signature strings say navigateToProducts(Landroidx/navigation/NavController;)V and the like, so they claim a NavController receiver. But the object they carry is the wrapper, and the navigateUp ones even name RouteController.class as the owner. The wrapper adds a hop and a second identity for the same controller. It also puts an unwrap step inside most reference classes. I want one controller, the real one, held by the builder and bound into every reference.

I could keep the wrapper and only fix owners and signatures, but that would keep the .controller unwrapping in most ref classes and leave the lambda building a throwaway object. The simpler route is to change the builder's field and constructor type to NavController. The local in the graph case and the one in the string-keyed case 3 switch change the same way. The navigateUp references then get NavController.class as owner, which matches their "navigateUp()Z" signature. The root lambda passes its navController straight through. In the ref classes, the casts become NavController and the extension calls go straight onto it. I am leaving the route strings, argument arrays, composable keys and the variant numbers on each reference untouched. Only the receiver type moves.

Other code still needs care. NavigationAction also takes this controller type. Its case 2 reads overlay, canPop and depth(), and its default branch reads owner and stack.snapshotState. I need to check whether those members exist on the type it will now hold, or whether that logic needs another home. SignInNavigation.navigate calls navigate with a route string and a MultiOperationFunction, and that pairing needs a look against the NavController API too. ActionHandler, r0_2 and q0_2 are also built with the controller as receiver. They probably cast boundReceiver the same way and will need the same treatment. Anything else that builds a RouteController or imports it should be found before the type is dropped from these call sites.

Some edge cases. FunctionReferenceImpl equality and hashing probably look at owner, name, signature and the bound receiver. Changing owner from RouteController.class to NavController.class changes equality for the navigateUp references. That is harmless as long as nothing compares them against ones built elsewhere with the old owner. Case 3's switch on resourceId still throws NullPointerException for a null id, and unknown ids still fall to default. That should stay as it is. The receiver in every reference must be the same instance the root lambda received, not a copy.

A test should build the graph with a test NavController and drive each callback. The products, magic-link, two-factor required, two-factor code, SMS setup, phone verification and setup-complete references should each land on the expected route with the same argument values as before. The navigateUp references should pop the real back stack. It should also pin down that every reference's bound receiver is identical to the NavController passed into the root lambda.